Each test area (balance, chat, and others) keeps its own Screens helper, and these helpers repeat the same utilities word for word: opening a tab of the start screen, following the next started screen, counting list rows, and closing the app's socket. Keep one shared copy so fixes land everywhere at once.

The balance package's Screens helper has its own static next(Activity, Class). It takes the last intent the activity started through Robolectric's shadow, throws an AssertionError if the intent is missing or names another class, and otherwise builds and sets up that activity with that intent. The chat helper has an identical copy, and so do others. The chat helper also repeats openTab, rows and closeAppSocket. Keeping these copies in step by hand is error-prone.

I'll move the shared helpers into one public base class in com.torviro with a protected constructor. Each area's Screens then extends it and keeps only what is truly local. The balance helper inherits next and loses its Intent import. Because calls go through Screens.next, callers don't change. Where an area's next differs, for example one that reads the intent through its own started(from) helper, its static next hides the inherited one, so it has to be public to match. Afterwards I should check that every area's tests still compile and still resolve calls to the same behaviour.